Timing in slideshows and music videos is off in three places. A music video made from a single clip ends at the first beat instead of running to the end of the music. A slideshow's background music runs one 15-second slot longer than the clips, so three clips give 60 s of music instead of 45 s. Changing a clip's text time pushes the text of later clips one slot too late. Music and text should line up exactly with the clips.

In `makeMusicVideo` the `i == 0` branch always wins, so with only one clip the `i == clipSize - 1` branch never runs. That lone clip then gets `beatsArray[0] - startTime` and stops at the first beat, even though the music goes on. When `clipSize == 1`, I make that branch use `soundEntity.end_time.toInt() - startTime`, the same end the last-clip branch uses. I keep `fxTransEntityNew = null` for the first clip, and multi-clip videos still take the beat-based length. I could reorder the branches, but that would also drop the first-clip transition reset, so the small conditional is cleaner.

In `resetSlideShowData`, `gVideoEndTime` uses `(clipSize + 1)` slots, which adds one spare 15 s slot. It should be `clipSize * 15 s` in milliseconds, so three clips end at 45000 ms. I fix the comment to match.

In `changeClipSetTextTime`, the next clip's text end is computed by overwriting `nextClipEndTime` and then copying it into `textEntity.endTime`. I assign `textEntity.endTime` directly in both branches so `nextClipEndTime` keeps its original value. Whether anything later reads it still needs a look. The loop for clips from `clipIndex + 2` onward starts at `30f + renderTime`, which skips a slot. The clip at `clipIndex + 1` takes the first slot after `renderTime`, so the next one should start at `15f + renderTime`. I update the comment example to say that renderTime 12000 ms puts that clip at 27 to 42 s.

Tests should pin down four things. A single-clip music video lasts from start to the music end. A three-clip slideshow ends its music at 45000 ms. Text for later clips starts 15 s after `renderTime` and steps in 15 s slots. When no end is known, the next clip's text still defaults to 15 s.